The feedback screen's dependency wiring, and the sibling component classes built the same way, refer to the app component and the shared services through short, unclear names. These are single letters for the accessors and package-style names for the repository, image loader and app manager types. Nobody can tell from reading the code which shared object each provider hands out, and the wiring doesn't line up with the framework's published types. I want these classes to speak in the framework's own names, with behaviour unchanged, so they are readable and can be checked against the real app component.

Today FeedbackComponentImpl takes its app component as a `g.i.a.b.a.a` and pulls six shared objects from it through small static provider classes. Each provider calls a single-letter accessor: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. It then null-checks the result with "Cannot return null from a non-@Nullable component method" and returns it. Three of the provided types carry equally opaque names: `g.i.a.d.k_2`, `g.i.a.c.e.b` and `g.i.a.d.f_2`. The builder, the constructor, `initialize` and every provider repeat these names, so the same unreadable type appears throughout the file.

The framework already has named types for all of this: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. It exposes them through accessors named `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I match each opaque accessor to a named one by the type it returns:
- `e()` yields the repository manager.
- `f()` yields Gson.
- `a()` yields the Application.
- `g()` yields the RxErrorHandler.
- `h()` yields the image loader.
- `c()` yields the app manager.

The local variable names in the providers support this pairing, although two of them are crossed. In AppConfigProvider the variable is called `appManager` but holds the image loader. In AppSettingsProvider the variable `imageLoader2` holds the app manager. I go by return type, not by those names.

I could rename fields and classes too, since `appConfigProvider` and `appSettingsProvider` misdescribe what they carry. I keep this to a type-and-call substitution instead. The provider field names, the `initialize` order and the null-check messages stay as they are, so behaviour can't drift. Renaming the misleading fields belongs in a separate pass. The activity injection call also moves to `ActivityInjector.injectPresenter`. I still need to check that the injector exposes that method with the same `(activity, presenter)` shape, so the presenter still lands on the activity the first time `injectActivity` runs.

The edge cases stay where they were. A null from any app-component accessor still throws inside the provider's `get()` instead of reaching the model factory. A builder that never received an app component still fails in `build()` through `checkBuilderRequirement`. That message will now name `AppComponent.class` instead of the opaque type, which is the point. The setter's `checkNotNull` still rejects a null argument at the call itself. The ordering comment in `initialize` still holds: providers are assigned before the factories that capture them.

This isn't local to one file. EarnRewardsComponentImpl, DeepLinkingComponentImpl and DiscoverComponentImpl carry the same opaque types and get the same substitution, and probably more component classes do as well. I'll sweep the project for any remaining use of `g.i.a.b.a.a` or the letter accessors. The component interfaces' Builder declarations, for example `FeedbackComponent.Builder.appComponent(...)`, must also take `AppComponent`, or the `@Override` stops compiling. That needs a look alongside this.

A test should build FeedbackComponentImpl with a stubbed AppComponent and assert three things. First, each provider's `get()` calls the matching named accessor and returns its value, especially the crossed pair: `appConfigProvider` must yield the `ImageLoader` and `appSettingsProvider` the `AppManager`. Second, a null from any accessor throws with the exact existing message. Third, building without an app component fails naming `AppComponent`. An injection test should confirm that the activity receives a presenter from `injectActivity`.